In the Compose lazy layout switch lambda, cases 13 and 14 cast their first captured value to the opaque type `oi1`. That hides what the value is: the item content factory for lazy layouts. Give it a readable, descriptive type so the code is easier to follow and maintain.

In `ComposeSwitchLambda`, case 13 casts `first` to `oi1` and binds it as `itemProvider` next to a `CachedItemContent` holder. Case 14 casts the same kind of value to `oi1` before passing it, with the `SubcomposeMeasureScope`, into `LazyLayoutMeasureScopeImpl`. Both uses point to a factory that produces and caches item content. The name `oi1` is unclear and gives no hint of that role, while nearby types such as `CachedItemContent` and `LazyLayoutMeasureScopeImpl` already have descriptive names.

I am replacing `oi1` with `LazyLayoutItemContentFactory` in both casts. I am not adding a local alias, because the type name itself should carry the meaning. The rename has to reach the class declaration and everything that refers to it. That probably includes the constructor signature of `LazyLayoutMeasureScopeImpl` and the code that creates `CachedItemContent`, and I still need to check both. Behaviour stays the same. A compile covering every reference, plus the existing lazy list tests, should confirm that measure and compose paths still get the same object.